When a presenter field cannot be instantiated, for example because its type is abstract or has no accessible no-arg constructor, the injector only prints a stack trace and leaves the field null. Injection should fail loudly, naming the offending field, so misconfigured presenters surface immediately instead of causing null dereferences later.

In PresenterInjector, each annotated field's type is instantiated via type.newInstance(), cast to Presenter, attached, assigned and added to presenters. When newInstance throws InstantiationException or IllegalAccessException, the catch blocks just call printStackTrace, so injection carries on and the field keeps its old value, usually null. The mistake then shows up far from its cause, when the view first uses the presenter. The comment above the call even documents this "only logged" behaviour.

I'll have both catch blocks throw a RuntimeException whose message includes field.getName() plus a short note that the field doesn't support injection, keeping the original exception as the cause. I'm choosing this over a checked exception because it fits the existing method without signature changes. ClassCastException for non-Presenter types already propagates, so the two failure modes become consistent. The comment must be updated to say the exception is rethrown. Tests should check that an abstract field type and a private-constructor type both throw with the field name in the message and the original cause attached.